The synced player's public state and methods are hard to read because their names don't match what they hold or do. The field called `currentFormat` actually holds the video stream buffer, and `pendingFormat` holds the audio one. `startProbe` starts audio and `play` starts video. `startTimeUs` is not in microseconds. `timeStart` is really a margin before starvation is reported. A stream request flag named plainly `enabled` is also unclear. Anyone reading the player or writing tests against it is misled. These should get names that say what they are, with no change in behaviour.

Right now the synced player keeps its two active tracks in `currentFormat` and `pendingFormat`. The tests compare these directly with `ClockState`/`SldpStreamBuffer` objects, such as `track(SldpTestServer.LOW)` or `connection.videoClock`. So they are not formats at all: `currentFormat` is the video buffer and `pendingFormat` the audio buffer. The Opus check makes this plain, because it reaches through `pendingFormat.format.mimeType`, a buffer's format. `PlayerCommand` clears both on stop, next to `audioTrack`, which only adds to the confusion. The entry points match this pattern. `startProbe(audio)` hands the player its audio buffer, and `play(video)` its video buffer. Nothing about `startProbe` is a probe, and that clashes with the real probing in the SLDP player (`probeDelay`).

The timing names are wrong too. The test feeds frames starting at 1000 and expects `startTimeUs` to be 1000 while it measures progress in `videoTimeMs`, so the value is almost certainly milliseconds and the `Us` suffix misleads. `timeStart`, set to 300 in the no-data test, acts as the margin before NO_DATA is reported, not as a start time. In the SLDP play test, `request.enabled` sits next to `offsetEnabled` and `offset`, and reads as if it turned the whole request on. I want a name that says which behaviour it requests. Before I pick one, I still need to check exactly what it gates where it is read.

I'm choosing a straight rename over the alternatives. I could leave the fields alone and add comments, or wrap them in getters with better names. But the fields are read and written directly from `PlayerCommand` and from several tests, and two names for one thing would keep the confusion alive. The new names are `videoBuffer`, `audioBuffer`, `playVideo`, `playAudio`, `startTimeMs` and `starvationMarginMs`. This is a rename only. No logic, types or values change. In particular, `startTimeMs` keeps the same stored value; only its name now matches its unit.

The risk is missing a reference. Every direct access has to move together. That includes the stop path in `PlayerCommand` and the SLDP, RTMP, SRT and synced-player tests. It probably also includes the connection code that hands buffers to the renderer, plus any logging or string that mentions the old names. I'll let the compiler find the field and method uses. Reflection or string-based access, if any exists, needs a separate search. The `StreamRequest` flag rename has to reach both whoever sets it and whoever reads it when building the play command.

The tests mostly need mechanical updates. The waits compare `renderer.videoBuffer` and `renderer.audioBuffer` against the expected tracks wherever they used the old names. The rendition switch, the step-up and the restart after a stall all keep the same expected command sequences. The synced-player tests call `playVideo`/`playAudio`. They still assert that the start time is 1000 and that the audio buffer is null when audio can't play.

Those tests pin the behaviour, not the names. The same frames reach the same decoders, the same states are reported once, and the stop command still drops both buffers. If they all pass with nothing changed but the identifiers, the rename is faithful.